The shared pagination field in the base activity holds the total number of list items reported by the server or the local message store, but it is named `timestamp`. That misleads anyone reading the paging and "no more data" logic. It should be renamed to reflect what it holds, with no change in behavior.

`BiddingBaseActivity` declares `protected long timestamp` with a comment saying it is the total item count. Every subclass treats it that way. `SearchActivity` sets it from `ResultListInfo.getCount()`. It compares the adapter's item size against it to decide whether to show "没有更多数据", and it checks it against zero to show "无相关搜索信息". The name suggests a time value, which invites misuse. I'll rename it to `totalCount`. I'd rather not add a separate field and keep the old one, because two fields for the same value would drift apart.

Since the field is protected and shared, every reader and writer has to move together. That means `BaseRecycleViewActivity`, `ProjectSearchActivity`, `ProjectActivity`, `PushMessageActivity` (which fills it from `messageDao.getCount`) and `SystemMessageActivity`. I should still search the project for any other subclass that touches `timestamp`, because a missed one would fail to compile. This is a pure rename: the comparisons, `>=` in the load-more checks and `== 0` or `> 0` elsewhere, stay exactly as they are. Existing paging behavior should be unchanged, so a check that load-more stops once the adapter holds the reported count is enough.